The media library's item identifier is now a typed MediaId rather than a plain string, and the library exposes Kotlin-style properties. The player queue screen no longer compiles against it. Update it so queue loading and playback-change handling behave as before.

Today the director treats playbackState.item.mediaId as a string. It checks it with isEmpty() to skip blank playback states, and it passes mediaItem.mediaId straight into playerQueueRepository.getQueue. MediaItem.mediaId is now a MediaId wrapper, so both calls break. The fix is to reach the raw string through .id in those two places. The emptiness guard keeps its meaning, and the repository keeps its string parameter. I'd rather not change getQueue to take the wrapper here. That would spread the migration into the repository and its other callers.

The comparison of playbackState.item.mediaId with currentItem?.mediaItem?.mediaId can stay as it is. It now compares MediaId values, which is probably value equality, but I should confirm that MediaId defines equals. Otherwise a new item could look unchanged, or the same item could look changed on every emission. A test should check that an empty id is ignored, that a new id triggers a queue reload with the correct string, and that the same id does not.